Two problems in the game view. When a fish is placed, trophies and events are sometimes checked against the wrong fish, so trophies can be missed or awarded for an item the player did not just place. Pinch-to-zoom also seems to jump or overshoot on later steps of the same gesture. Trophy checks should always reflect the fish that was actually placed, and zooming should follow the fingers smoothly from step to step.

After TankManager.addFish succeeds, the listener starts a TrophyCheckTask, and its doInBackground reads TankManager.getInstance().m_fishVirtualItem whenever the task happens to run. That is shared tank state read off the UI thread, at an unknown later time. If another placement or selection changes that field in the meantime, checkTrophyAndEvent sees a different item. I want to capture fishVirtualItem in a final local, placedFish, at the point where addFish is called, and hand it to the task through a private placedItem field set before execute(). I prefer this to passing it through AsyncTask's varargs, because the task's type parameters stay as they are. I also prefer it to reading the singleton on the UI thread inside the callback, because even then the field could already have moved on. Any other place that creates TrophyCheckTask probably needs a look, since an unset placedItem would pass null to checkTrophyAndEvent.

For zoom, after a scale step is applied (zoomingDone, lastScaleTime), touchPoint1 and touchPoint2 keep their old values. The next step probably measures the scale against the original finger positions again, so the effect compounds. Copying activePoint1 and activePoint2 into the touch points after each applied step makes each step relative to the last one. A test should confirm that the trophy check gets the placed item, and that two pinch steps in a row scale incrementally.